The open-ad load callback for the normal (single) fetch path still uses the old support-layer API: the old tracking helper, the old app-context holder, the old load-listener interface, a raw single-argument function wrapper and the old platform-name enum. The rest of the open-ads package now uses the consolidated `Analytics`, `AppHelper`, `AdsLoadCallback` and `AdsName` API, so this callback no longer fits with its siblings or with what `AppOpenAdmob` hands it. It should be brought onto the same API. Loading, listener notification and revenue/result tracking must behave exactly as they do now.

Today `FetchAdNormalCallback` takes a `LoadAdsListener?` and a bare `UnaryFunction` with no type argument. Every tracking call goes through the static `AdsTrackingHelper` object, and the application context comes from `AppContextHolder.provider.getAppContext()`. On a failed load it clears `appOpenAdmob.mIsLoadingAds`, calls `onAdsLoadFail(false)`, invokes the callback with "load_fail", and then records both `trackAllAds` and `trackAdsResult` with `StatusAdsResult.LOAD_FAIL`. On a paid event it converts micros to units by dividing by 1_000_000.0 and reports to Adjust. It then calls `trackAdjustRevenueMicros` and `trackPaidAdImpression` with `AdsPlatformName.AD_MANAGER`, using "unknown" when the mediation adapter class name is null. On success it calls `onAdsLoaded()` only after the ad is in `mListOpenAd` and sorted, and then tracks `LOADED`.

The sibling callbacks in this package, `LoadAdsNextCallback` and `AppOpenAdmobFetAdsParallelCallback`, are moving to `app.support.Analytics`, `app.support.AdsLoadCallback`, the `AdsName` DTO and plain Kotlin function types. `AppOpenAdmob` probably builds all of these callbacks from the same listener and the same result lambda. If this one keeps `LoadAdsListener` and `UnaryFunction`, those arguments no longer line up. The raw `UnaryFunction` is also odd when the parallel callback declares `UnaryFunction<String>`, and it only ever receives a string here.

My plan is a straight swap with no wrappers. The listener becomes `AdsLoadCallback?`. The result callback becomes `(String) -> Unit`, so `callbackAds.invoke("load_fail")` stays as it is and call sites can pass a lambda directly. Tracking goes through `Analytics.tertiaryInstance`, which is what the siblings use. The context comes from `AppHelper.instance.getAppContext()`, and the paid-impression platform becomes `AdsName.AD_MANAGER`. I could keep the old types and add adapters from the new listener to the old one, or a typealias for the function wrapper. That would leave two listener shapes in one package and hide the inconsistency rather than remove it. The tracking argument lists stay the same: same screen, action, ads name and custom id.

The behaviour to keep is mostly about ordering. On failure, the loading flag is cleared before the listener is told, and the listener is told before the string callback and before tracking. On success, `onAdsLoaded()` stays after the ad is stored and sorted, as the comment there says. The revenue arithmetic, the Adjust call and the "unknown" fallback do not change.

Other places need checking alongside this. I have to confirm that `AdsLoadCallback` has the same `onAdsLoadFail(Boolean)` and `onAdsLoaded()` members the code calls. I have to confirm that `Analytics.tertiaryInstance` offers `trackAllAds`, `trackAdsResult`, `trackAdjustRevenueMicros` and `trackPaidAdImpression` with these parameter orders, and that `AdsName` has an `AD_MANAGER` entry. The parallel callback calls `AppHelper.getAppContext()` directly while I use `AppHelper.instance.getAppContext()`. Which form `AppHelper` actually supports still needs a look so the package stays consistent. `AppOpenAdmob`, where this callback is constructed, also has to pass the new listener type and a lambda.

A test should use a fake `AdsLoadCallback` and a recording lambda. On a load error it should check that `mIsLoadingAds` is false, that `onAdsLoadFail(false)` fired, and that the lambda received "load_fail". On a successful load it should check that the ad is already in `mListOpenAd` when `onAdsLoaded()` runs. A fake or spy on the analytics instance should check that `LOAD_FAIL` and `LOADED` are each recorded through both result calls, and that a paid event with 1_500_000 micros is reported as 1.5 under `AdsName.AD_MANAGER`.